The Robolectric screen tests each carry their own private copies of the same helpers: one that opens a screen from an intent, and one that types text into a field and gives it focus. CheckoutTest, AccountTest and BrowseOrderTest repeat this code. It should live in one shared place, so the behaviour the tests depend on stays the same everywhere and new tests do not copy it again.

In CheckoutTest, `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `type` finds an EditText by id, sets its text, and marks it as the activity's current focus through the shadow. AccountTest has the same two methods. BrowseOrderTest has `open` only. The focus step matters because the screens' submit buttons probably read whichever field has focus. If one copy dropped that step, its tests would act differently from the others without anyone noticing.

I'm moving both methods into a package-private final helper class in the test package, with a private constructor and static methods. Each test then imports them statically. The call sites stay the same, so no test body changes. A JUnit base class is the other option, but static imports don't force a class hierarchy on runners that already use `@RunWith`. In CheckoutTest, the `EditText` and `Robolectric` imports become unused and should go. `Activity`, `Intent` and `shadowOf` are still used elsewhere in the file, so they stay. The existing tests are the check: they should pass unchanged.